WareSearchPresenterFactory implements an interface with an unclear name and no type parameter. Its get() is reached through a bridge method b() that returns Object. Its providers use a similarly unclear type, and DataManager comes from a package named only "b". Because of this the factory does not fit the standard Dagger and javax.inject contracts, callers lose type safety, and the code is hard to read.

The factory should be a proper typed Dagger factory for WareSearchPresenter, with DataManager taken from its manager package. It must still build a fresh presenter on each call, with the same injection behaviour as now.

Right now WareSearchPresenterFactory implements b_2 as a raw type and holds six fields of type a_2. Each call to get() builds a new WareSearchPresenter from modelProvider.b() and viewProvider.b(). It then passes the error handler, application, image loader and app manager to WareSearchPresenterInjector, again through b(). A separate b() override returns Object and just delegates to get(), so anything that talks to the factory through its interface gets an untyped value. DataManager is imported from com.synews.hammer.b. It is unclear what b_2, a_2 or that package mean, and none of that matches what Dagger expects from a generated factory.

The cause is simple. The class is written against interfaces whose meaning is unclear, not against dagger.internal.Factory and javax.inject.Provider. Factory<T> already extends Provider<T> with a typed get(). So once the class implements Factory<WareSearchPresenter>, the existing get() becomes the interface method itself. I'll mark it @Override, and the Object-returning bridge can go. Keeping b() around beside get() would only leave two names for one operation, and callers would keep using the untyped one.

I could keep b_2 and only add a type parameter, or wrap the standard Provider in an adapter. Neither buys anything. The sibling factories (TalkJobPresenterFactory, AdPresenterFactory, WarePresenterFactory) are moving to Factory and Provider in the same way, and I want every presenter factory to share one contract. So I'll change the field, constructor and create() parameter types together to Provider<…>, and change every .b() call on a provider to .get(). DataManager's import becomes com.synews.hammer.manager.DataManager. I'll also update the class comment so it says get() is called once per build, not b().

Behaviour has to stay the same. get() still makes a new instance every time and caches nothing. Java evaluates arguments left to right, so model is still read before view. The four injections still run after the constructor returns, in the same order: error handler, application, image loader, app manager. The constructor still must not rely on any of them. Each provider's get() is called exactly once per build.

Some things outside this file still need a look. Any caller that invoked b() on the factory, or held it as a b_2 or a_2, will stop compiling and has to move to get() or Factory/Provider. The component or module that calls create() probably passes a_2 instances today and has to hand over Provider instances instead. WareSearchPresenterInjector's method signatures should already accept the value types; only the way the values are obtained changes here. DataManager must really live under com.synews.hammer.manager, and other users of the old import path probably need the same fix.

A test should use simple Provider stubs that count their calls. It should check that two calls to get() return distinct WareSearchPresenter instances and that each of the six providers is called once per build. It should also confirm that the injected error handler, application, image loader and app manager end up on the presenter. A compile-level check that the factory can be assigned to Provider<WareSearchPresenter> pins down the new typed contract.